The notification proto classes, VersionedCoalescedNotification among them, are built on a set of base types in a package called `unnamed`: ProtoMessage, ByteSequence, CodedStream, MessageParser and others. Nothing else in the project uses these, and they do not line up with the standard protobuf-lite runtime the rest of the code expects. Callers cannot pass a real ByteString or CodedInputStream to these messages or get one back from them. I want these classes to sit directly on the standard protobuf-lite runtime, with the same public accessors, parse methods and builders as before. Only the types in their signatures should change.

Right now VersionedCoalescedNotification extends ProtoMessage and implements its oneof enum IdCase against an EnumLite from the `unnamed` package. Its byte accessors, getKeyBytes and getCtrTokenBytes, return ByteSequence. The matching setters decode UTF-8 through Charsets.UTF_8. Several static parseFrom overloads take an ExtensionRegistry, a CodedStream or a ByteSequence. The lazily created PARSER is a MessageParser built as a DefaultParser. The shapes of all these pieces already match protobuf-lite one for one, so the fix is to point them at the real runtime. No logic needs to be redesigned.

The root cause is just that the `unnamed` names are a parallel vocabulary for protobuf. The mapping is direct: ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, MessageParser becomes Parser, and ProtoMessage becomes GeneratedMessageLite. Its BaseBuilder becomes GeneratedMessageLite.Builder, and the bare EnumLite becomes Internal.EnumLite. For the charset, Internal.UTF_8 replaces Charsets.UTF_8. DefaultParser becomes DefaultInstanceBasedParser, which the lite runtime provides as a nested class, so it resolves from inside the subclass without an import. MethodToInvoke is used unqualified in dynamicMethod for the same reason.

I could keep `unnamed` as a thin set of aliases or subclasses over protobuf. That would leave two names for every concept and keep the signature mismatch that callers hit. Replacing the types in place is simpler, and it keeps each method body the same apart from the type names. The oneof handling stays as it is: idCase_ 1 for key, 4 for identifier, and 0 for not set. Bit 8 for ctrToken stays too. The double-checked locking around PARSER, registerDefaultInstance in the static block, and the null checks that throw NullPointerException all keep their current behaviour.

There are a few edge cases to keep. The empty-ByteString shortcut has to stay, so that a size of 0 still yields "" rather than going through a decode. mergeIdentifier still compares against Identifier.getDefaultInstance() before merging, and casts buildPartial() to GeneratedMessageLite when storing into id_. The @Override comments that mention the old package should be updated so they don't mislead anyone. In the Builder, every delegating getter and setter that exposes ByteSequence has to switch to ByteString. Otherwise it won't match the OrBuilder interface.

This can't land alone. VersionedCoalescedNotificationOrBuilder declares getKeyBytes and getCtrTokenBytes, so its return types must change at the same time. Identifier and the sibling messages, RenderInfo, Notification, ExpandedInfo and whatever else imports `unnamed`, need the same treatment. ExpandedInfo also moves its repeated fields from ProtoList to Internal.ProtobufList. Any callers outside the proto package that pass or receive ByteSequence probably need a look as well. Once nothing references `unnamed`, I can consider removing it.

For tests, I want a round trip: build a message with key set, serialize it, and parse it back through each parseFrom overload, using byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Then I check that getIdCase, getKey, getVersion and getCtrToken survive. I'd also cover switching the oneof from key to identifier, so that only the identifier remains after parsing. Next, setKeyBytes with an empty ByteString should yield an empty key, and a null argument should throw. Finally, parser() called twice should return the same instance.